The Javadoc comments on the test methods in the app's test classes begin with a redundant "规则：" ("rule:") label. This clutters every description. The comments should just state the behaviour each test pins down, in a consistent style across DreamTest and the other test classes.

Each test's Javadoc, such as the one on wordWithoutReadingToasts in DreamTest, opens with "规则：" and then describes the behaviour. The label adds nothing, because every one of these comments is a statement of a rule. The same prefix appears in ChartTest, AccountTest, HoroscopeTest and JconsCommonTest, so I'm dropping it everywhere rather than in one file. Otherwise the style stays uneven.

I'm only stripping the leading prefix and keeping the rest of each sentence word for word. That includes the parenthetical about result being null and the note about error answers as a JSON object or HTML. No test logic or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass. I'll still search the project for any other comments that start with "规则：" so none are left behind.